The app's static accessor for the logged-in user's id is named just like the many unrelated "userId" values (selected people, query parameters, record owners), so callers can't easily tell whose id they are getting. It should have a name that clearly means "the currently signed-in user" everywhere it is used, with no change in behaviour.

In this search screen the static accessor for the logged-in user's id is used in two places. When a search is submitted, it is sent as the "searchId" extra to SignFragmentSearchResultActivity. When clearCurrentActivity resets the form, it is assigned back into searchUserId, alongside WiseApplication.getUserName() for the displayed person. The screen already juggles a searchUserId that may point at someone else, so a bare getUserId() reads as "the id of whoever is being searched". The same ambiguity appears in other screens, for example next to result.get("userId") in the contacts list and request params keyed "userId". I am renaming the accessor to getCurrentUserId() and updating every caller in one sweep rather than adding comments, because the name is what people read at the call site.

This is purely a rename, so the returned value and the behaviour of every caller must stay identical. I still need to confirm that no caller of the old name is left anywhere in the project, including comments such as the one in ApprovalDetailActivity. A test should check that resetting this form puts searchUserId back to the signed-in user and that the search passes that same id as "searchId".